Tapping a game in a genre's paged game list does not open that game's detail page. This list should open game details the same way the other game lists in the app do, so that users can get from a genre listing to a game's details.

GameTagListFragment shows a paged LRecyclerView of games for one genre, and its rows are built with GameListHolder. The shared OnGameDetail interface, with goGameDetail(String gameid), is meant for screens whose list holders open a game's detail page. This fragment doesn't implement it, so the holder probably has nothing to send the tap to, and the tap does nothing. I want to keep the holder generic and not have it start fragments itself. So I'll have the hosting fragment implement OnGameDetail and push GameDetailFragment.newInstance(gameid) with start(), which keeps navigation on the host's fragment stack.

How GameListHolder finds its host still needs a check. It probably casts a fragment or context to OnGameDetail, and I need that cast to reach this fragment. The gameid should be passed through unchanged. A test should pin down that tapping a row in a genre list opens the detail page for that row's gameid.